Across the mediation adapters, a new banner load in the AppLovin network replaces the previous banner view without taking it off the screen or destroying it. Old banners can pile up in the view hierarchy and leak. An interstitial or rewarded ad can also still look usable after it has been shown. In addition, registering a placement for an ad type that has no list yet under an existing ad unit fails. The wanted outcome has three parts: only one live banner at a time, shown ads treated as used up, and placement registration working for any ad type.

Today the banner path in the AppLovin adapter resets m_isBanneradShowing and then assigns a fresh AppLovinAdView to M_baannerAd. The old view is overwritten, not released, so whatever view AddBannerToView attached stays parented in the layout. DestroyBanner clears the load listener, destroys the view and nulls the field. It never detaches the view from its parent, so even an explicit destroy can leave a dead view on screen. I'll have the banner load call DestroyBanner first. DestroyBanner will also remove the view from its parent ViewGroup, checked with instanceof, before it destroys it. I'm reusing DestroyBanner rather than writing separate cleanup in the load path, so both paths get the same treatment. The other adapters (Google, AdMob, Amazon, Facebook, AppicAds) get the same load-time destroy and the same detach in DestroyBanner. Fyber works through its own container, so its change differs.

For full-screen ads, intAd is passed to showAndRender and rvAd is shown, but both references stay set after the show. That probably lets availability checks report a stale ad. I'll null each reference once it has been handed off.

In placement registration, an ad unit already present in adUnitIdToPlacementIdBasedOnAdType may have no list for a new adType. The current code calls get(adType).add directly, which throws a NullPointerException. I'll create the list on demand. Duplicates are still appended, which the existing comment already accepts. Tests should cover three things: loading twice leaves one banner in the parent, with the first one destroyed; a second ad type under one ad unit registers without crashing; and the ad references are null after a show.